The settings screen's code is harder to read than it needs to be. The page-change listener for the tab pager uses meaningless parameter names such as i, v and i1, so it is unclear which value is the page position and which is the scroll state. The exit dialog casts each button lookup to TextView only to attach a click listener. That adds noise and ties the code to one widget type for no reason. This is part of a wider tidy-up across the app's activities and fragments. Behaviour must stay exactly as it is now.

In SettingActivity, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). Only onPageSelected has a body. It passes i to navigationLinearView.setCurrentActiveItem, broadcasts a "ChangeTab" intent through LocalBroadcastManager, and calls hideKeyboard when i != 0. The same name i means the state in one method and the position in another, which is exactly the confusion I want to remove. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Inside onPageSelected, the uses become setCurrentActiveItem(position) and the check becomes position != 0. The condition itself does not change: the keyboard is still hidden on every tab except the first. Renaming parameters does not affect the override signatures.

In the dialog built from R.layout.dialg_box, the yes_btn, no_btn and rate_btn lookups are each wrapped in a (TextView) cast before setOnClickListener. That method is defined on View, and dialog.findViewById already returns a View, so the casts add nothing. Dropping them also means the layout could later swap those buttons for another View type without touching this code. Once the three casts are gone, nothing else here probably uses TextView, so the android.widget.TextView import can go too. The compiler will flag it if something still needs it. The listeners stay the same: finish, dismiss, and the store-opening path for rate. The dialog remains non-cancelable.

The other files get the same kind of cleanup, such as redundant casts, dead if (false) throws and magic numbers. SettingActivity has nothing beyond the two spots above. There is no logic to unit-test. What I would want confirmed is that selecting a page still moves the bubble navigation and sends the broadcast, that the keyboard hides only off tab 0, and that all three dialog buttons still respond as before.